The VIP content purchase screen still calls the old getter/setter API on the billing manager, billing prefs and purchase event, and uses a removed animation helper object. Those classes now expose Kotlin properties, so the screen has to move over like the other IAP screens. Several fields are also written under the wrong name: the purchase event's A/B flag is filled from the stored purchase token, and the stored SKU and SKU-type values are swapped. Finally, tapping Buy before any plan is selected shows a loading dialog that never goes away. These need fixing so reporting stays accurate and the screen behaves.

Right now IapContentVipActivity reads prefs through suffixed getters such as getRunningSaleOff2, getCountOpenIapScreen2, getRateSaleOff2 and getShowNotificationRemind2, and writes through setters. It reaches the billing manager through getPurchaseEvent, getEventCallback, getProductDetails, getLastUpdateTime and isSubscribedFlag(), and it pulses the buy button with ViewAnimations.pulseView. The billing manager and BillingPrefs now expose properties, and pulseView is an extension in app.iap. The sibling screens, IapTryPremiumFreeActivity and IapMainAbActivity, are being moved to the same surface, so this screen has to follow or it will stop compiling.

Most of the work is a mechanical swap from calls to property access. purchaseEvent?.run sets vip and abTest, setPlan becomes plan, setStatus becomes status, setResult becomes result, and the lastUpdateTime arithmetic stays the same in form. I'm keeping the existing null semantics. Pref reads that can be null still compare with == true or fall back with ?: 0, ?: 0L and ?: false, so a missing value behaves as it did before. The onDestroy reporting path keeps its conditions and only changes access style: not VIP enabled, notifiedFlag not set, invoke eventCallback, then clear purchaseEvent. The success path also clears purchaseEvent after invoking. The onError path still uses getAndSet so the event is reported at most once.

Some of the old writes land in the wrong fields, and I'm fixing them while touching each line instead of porting them as they are. The purchase event's second flag was filled with setSaleOff from getPurchaseTokenPost2. What the screen actually means to record is whether this is the A/B IAP screen, so I'm setting abTest from onAbScreenIap. In onPurchaseSuccess the product id went to setBuySkuType, and the event's purchase token went to setSkuPost. Both are crossed. skuPost should hold productId next to activeUntilMilliSecIap and purchaseTokenPost, and buySkuType should take the event's sku. onError gets the same buySkuType correction. The buy callback getBuyCallback, invoked with java.lang.Boolean.FALSE, becomes vipCallback?.invoke(false).

The loading-dialog bug comes from ordering. onBuyClicked calls showDialog before the plan switch and then returns early when subscriptionState is null. Nothing dismisses the dialog on that path, because only the listener callbacks do. The else branch in the switch exists only so productId is always assigned. I'm moving showDialog to just after the null-selection return, so the dialog appears only when buy is actually called and every showDialog is paired with a dismiss in onPurchaseSuccess or onError. IapTryPremiumFreeActivity gets the same reordering. The record status and plan tag are still set before the check, as they were.

Other call sites need the same treatment, and I have to keep them consistent. setYearPlanTag collapses to a single plan assignment. The four isSubscribedFlag uses in updatePrices become property reads. startCountDown reads runningSaleOff, and bindAutoRenewSwitch writes showNotificationRemind on each toggle. The pulse loop calls binding.btnGoVip.pulseView(1.1f, 400). The delayed isUserCareSaleOff writes keep their current order, since that is outside this task. I still need to check whether the new property types for countOpenIapScreen, rateSaleOff and activeUntilMilliSecIap are nullable, so the elvis fallbacks and the saleOffPercent <= 0 comparison still compile.

A test should pin down a few things. Tapping buy with no plan selected must leave no dialog showing and must not start a purchase. After a successful purchase whose expiry is later than the stored one, skuPost should equal the product id and buySkuType the event's sku. On error, buySkuType should be set, result should be 0, and the event callback should fire exactly once even when onDestroy runs afterward. abTest should follow onAbScreenIap, and the open count should still stop at 5 and skip the "home" and "home_freetrial" origins.